The register screens' test does not behave like a real user, and several cases do not reflect how the screens actually work. The required-field check always blanks the first value of a record. That is not the field the vehicle screens insist on. Fields are only left, never entered, so any screen logic that runs on entering a field is skipped. Some sample records lack values that their screens need, or use an entity code the screen does not take. I want every register to pass save, change, print and the empty-required-field message, so regressions in these forms show up.

Today each case in registri carries a command, a table, key and checked columns, two records, a change, a print flag and an expected message. The final step blanks whatever the first pair of record A is, because replaceFirst on "=[^;]*" hits the first value. It then presses save and expects aMessage. For most registers the first pair is txtSifra, so that works by accident. For the vehicle screens the field that actually triggers a message is probably the registration, since the expected text becomes "Registraciju vozila je neophodno unijeti." For zamjeneulja it happens to be txtVozilo. I'd rather say which field is left empty than rely on ordering. So each case gets an explicit field name, aEmpty, placed before the message. The blanking then targets aEmpty + "=" followed by its value. The names are plain letters, so using them as a regex prefix is harmless. No case has its empty field's name as a prefix of another earlier in the same record.

The second gap is in fill. It sets text and fires focusLost on the field, but never focusGained. These screens likely do work when a field is entered. An example would be reacting to the component that focus came from, after the key was left. To imitate moving through the form, I remember the previous field. Before typing, I call each focus listener's focusGained with a FocusEvent whose opposite component is that previous field. The first field in a record has no predecessor, so it gets no focusGained at all, only the text and focusLost as before. I keep going through the listeners directly on the EDT rather than really requesting focus. Real focus depends on window activation and would make the test flaky.

Then the data. The vozaca records gain txtDozvola, txtLicenca and txtLjekarsko dates in 2030. The screen probably validates or requires them, and a far-future date avoids expiry warnings. For both komitenti screens the entity changes from CG to RS, presumably because CG is not an accepted entity code there. These still need a quick look against the forms to be sure the reasons hold.

Beyond this file, other things need fixing for the registers to pass. The zamjeneulja print SQL has a dangling AS after Z.ZAVRSNAKM, which breaks the report query. DataCollector runs its preliminary statement with executeQuery, which fails for statements that return no result set, so it should use execute.

While chasing failures I also add some diagnostics. An assumption skips any case unless the REG environment variable is unset or contains the command, so I can run one register alone. After the wait for a new message in Program.poruke, a finally block always captures the root window to /tmp/reg/fail.png with import, whether or not the wait succeeds. The JasperViewer wait in print drops from 60 to 30. These are debugging aids. The screenshot needs that directory and the import tool, so it should probably not stay in permanently.

The test should pin down, per register, several things. A and B save with no new message, and the change is written to the checked column. Printing reaches a JasperViewer where the flag is set. Blanking exactly the named required field and saving produces exactly the expected message, as Program.zadnjaPoruka reports it.